The login event handler refers to its collaborators through names that do not say what they are. The view binding is typed as a logger, the credential store is reached through a "keyStore" field of an unrelated helper type, and the Play services check, dialog helpers, activity lookup and intent launch go through wrappers whose names hide the plain framework call underneath. Anyone reading or debugging the login flow is misled. I want the handler to use accurate, consistent names and standard framework calls, matching the rest of the login code, with no change in behaviour.

Today `invoke` starts by reading `CredentialStore.keyStore` into a `KeyStoreHelper`. In the saved-entity and login-failed branches it reads `host.binding` as a `Logger2` and casts its `root` to `LoginView`. It reads `host.arguments` directly, checks Play services through `PlayServicesChecker.instance.isAvailable`, builds the 5034 passport dialog as a `MultiTypeDelegate`, shows dialogs through `showConfirmDialog`/`showMessageDialog`, gets the activity via `getHostActivity()` and opens URLs with `launchIntent`. The logic works. The trouble is that almost every name points at the wrong concept. A binding called a logger, or a share-receiver holder called a multi-type delegate, makes the control flow very hard to follow.

I want each reference to name what it really is. The store is the `CredentialStore.INSTANCE` singleton. The binding is a `LoginBinding` whose `child` holds the `LoginView`. Arguments come from `getArguments()`. The passport dialog holder is `ShareReceiverHolder`. For the Play services check I call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` directly, with the same `PlayServicesVersion.minimum` and the same comparison to 0. `LoginFragment` gets the identical change for its block store read, so both places agree. I could keep a thin checker wrapper and just rename it. But it adds nothing over the library call, and having two spellings of one check is how they drift apart.

The dialogs need care. The eight-argument form (activity, title, cancelable flag, message, two button labels, two listeners) becomes `DialogHelper.showDialog`. The single-button message form becomes `showMessage`. `showConfirmDialog` still exists with a shorter signature and other callers use it, such as the task-detail delete confirmation. So I only move the eight-argument calls in this file and leave that name alone. The arguments, listener kinds (11, 12, 13, 14) and `PasswordChangeListener` kinds (0, 1, 2) stay exactly as they are.

For the keep-old-password message I switch to `requireActivity()`, and for the VIEW intent to `startActivity`. The null guards on the binding stay, still throwing the uninitialised-property error for "mViewBinding". The `arguments != null` check before reading "user_logout" also stays, because `getArguments()` can return null. One thing I still need to look at is whether `getHostActivity()` tolerated a detached fragment. `requireActivity()` throws in that case. In the success branch the fragment is probably attached, but I want to confirm that.

Other files move the same way. `LoginFragment` also registers its login launcher with `NoopResultCallback`. Sibling classes get similar naming fixes, such as the gallery fragment's `binding` and `requireContext()`. Any other callers of the renamed members have to be updated together, or the build breaks. The compiler will catch most of these, but any reflective or string-based use will not, so those need a quick search.

Since nothing should behave differently, tests should pin down current behaviour. On a logout with "user_logout" set to true, the stay-signed-in value is cleared and the entity deleted. Error 5034 dismisses progress and shows the passport dialog. Codes 5620 and 56210, and the default branch, pick the right message and listener. The Block Store backup runs only when the availability result is 0. A URL event fires an `android.intent.action.VIEW` intent with the parsed URI.